The members list screen does not compile against the current ApiClient and support library. It calls an ApiClient fetch method that no longer fits the client's plain get/post API, and it reads the action bar title through an unclear method `l()`. Both calls need to work again so the screen builds, loads members and opens the tasks screen with the right title.

MembersListFragment does two things that matter here. When a member is tapped, it builds a bundle for Activity_Tasks and puts the current action bar title under "action_bar_title", read through `getSupportActionBar().l()`. That method name is unclear, and the real accessor on ActionBar is `getTitle()`. Its background task's `doInBackground` loads the member list with `ApiClient.INSTANCE.fetch(context, url, true)`. Other tasks are moving to one naming scheme on ApiClient: `get` for GET requests and `post` for requests with a body. So `fetch` here should become `get`, with the same context, URL and flag, since it is a plain GET.

I keep the two fixes small and leave the callers' logic as it is. That fits how the other tasks are being updated. One edge case stays: `getTitle()` can return null, and `toString()` would then throw. That behavior does not change here. A test should check that the member list still loads through `get`. It should also check that tapping a member passes the real action bar title to Activity_Tasks.